In showSplashHotActivityAd, the local flag for whether the app stayed in the background longer than the hot threshold is named backgroundDuration. That reads like a length of time, not a yes/no answer, which makes the ad-gating condition harder to read. Please rename it to say what it means, with no change in behaviour.

Right now showSplashHotActivityAd computes `appInBackgroundDuration > AppCache.Group.data.hotTime` and stores it in a Boolean named backgroundDuration. It then tests that value alongside isShow, the isLockTwo check and MixAdManager.adSdkIsValid_2() before it starts SplashHotActivity. The name sounds like a number, and it sits right next to the real duration parameter. A reader might take the `&&` condition as testing a length, or mix up the two. So I'm renaming the local to longInBackground, which reads as the predicate it is.

The comparison stays strict. With hotTime at 30, a duration of exactly 30 still does not qualify. The order of the operands is unchanged, so the short-circuit still calls adSdkIsValid_2 only when the other three are true. The existing comments stay accurate. The variable is local, so nothing outside this method needs touching. A test should confirm the boundary still holds (equal to hotTime means no start, one more means start) and that adSdkIsValid_2 is not called when an earlier condition fails.